My_purseList passes bare numbers to framework APIs: -1 as the activity result code and 1 as the Toast duration. Readers have to know what these numbers mean. The same numbers show up in other activities. The calls should state their intent through the framework's named values, with no change in behaviour.

After a PURSE_LIST response, My_purseList puts a "mypurse" extra on an Intent, calls setResult(-1, it) and finishes. On a failed CardPay it shows "密码错误" with Toast.makeText(..., 1). In Android, -1 is the value of Activity.RESULT_OK and 1 is Toast.LENGTH_LONG. So using RESULT_OK and Toast.LENGTH_LONG changes nothing at runtime. Callers that check for RESULT_OK still match. The password toast stays long, and I keep it long rather than turning it into a short one. The setResult(7, intent) on the payment path is an app-specific code, not a framework constant, so I leave it alone.

The same cleanup goes into the other activities. NicknameActivity has a comment explaining that -1 equals RESULT_OK, and that note becomes redundant once the constant is used. DIS_ProductListActivity and CopyOfZX have toasts with duration 0, which become LENGTH_SHORT. There's little logic here to test. A check could confirm that the caller still receives RESULT_OK with the expected extras.